The API-level checks in GUIHelper's getDrawable and getColor compare against the bare number 23. The HTML helper in AppListActivity does the same with 24. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named Android version codes while keeping exactly the same behavior.

Today getDrawable and getColor in GUIHelper branch on Build.VERSION.SDK_INT >= 23. From 23 up they use ContextCompat, and below that they load through the context directly. getColor's fallback goes through getResources().getColor. The comment in getDrawable already says that below API 23 the drawable is loaded without a theme, so the threshold is meaningful. A bare 23 still doesn't tell a reader which release that is. The fix is to compare against Build.VERSION_CODES.M, which is the constant for 23, so the comparison and the >= stay identical and no device changes branch.

I'm not adding a helper or wrapping this in a new utility. A named constant is the smallest change that makes the intent clear. The same pattern exists in AppListActivity.fromHtml with 24, which maps to Build.VERSION_CODES.N, so I'll change that too for consistency. A test only needs to confirm that devices at exactly API 23 and 24 still take the newer branch.